The "fail one call, then recover" helper for simulating a server error lives as a static method in MyCoursesTest. Other test classes reach into it, and DiscussTest hand-rolls its own copy. This one-shot failure should be something any test can ask the study server for directly.

Right now MyCoursesTest.failOnce starts a StudyServer, grabs the path's handler, and reroutes the path. The new route answers normally unless the call's key param equals value. On a match it restores the original handler and throws an IOException. MessagesTest, FoundTest and SignTest all call MyCoursesTest.failOnce, which couples them to an unrelated test class. DiscussTest builds the same idea with an AtomicBoolean and a try/finally to restore the route. I'll make failOnce an instance method on StudyServer so callers write server.failOnce(path, key, value), or StudyServer.start().failOnce(...) where there is no server field. That drops the static helper here and the hand-written route in DiscussTest.

The handler should still put itself back on first failure, so later matching calls are answered normally again. The DiscussTest try/finally and AtomicBoolean import can go, provided the method restores itself. The thrown exception type differs between the two copies (IOException here, IllegalStateException in DiscussTest). I'll have to check that the app still shows the expected toast either way. Tests should keep checking that the first page-2 load fails with its toast and that a retry then succeeds.